Events in the app go through several different in-house buses: EventBus, AppEventBus, EventDispatcher, EventCenter and ScrambleEventBus. A post on one bus does not reach a listener registered on another. Things like the current-user update in the options screen should reach every listener. All posting and subscribing should use the one shared third-party event bus.

Right now OptionsFragment's onSuccess redraws its list, then posts CurrentUserUpdatedEvent through com.meldelix.scramble.EventBus.getInstance(). Other places use other singletons for the same kind of event. EditProfileFragment posts the same event through AppEventBus. TournamentTablesFragment registers for it through EventDispatcher. So whether a subscriber hears a post depends on which singleton each side picked. I am not wrapping one in-house bus around the others. The plan is to change each call site to de.greenrobot.event.EventBus.getDefault(), so there is one process-wide instance.

In this file that means swapping the import and the single post call. The comment still holds: only success posts, and failure just redraws. Subscribers elsewhere still call register and unregister with event-class arguments. I need to check that those overloads exist in the greenrobot version we ship, and that handler method names match what it expects. Otherwise events could be dropped silently. A test should check that an onSuccess post reaches a subscriber registered in another fragment, and that failure posts nothing. Once no references remain, the old bus classes can probably go.